In game_new_3d, the game's id is typed as the bare number 0 in three places: registering the game, drawing the highscore graph and saving the score. The id should be named once so these calls cannot drift apart and the code says which game it means.

Right now onCreate passes 0 to setGameId, the end-of-game path passes 0 to highscores.zobrazGraf, and zapisskore passes 0 to highscores.zapisScore. All three must agree, because the score saved under one id is what the graph later reads back for that same game. A bare 0 gives no hint of that link. Someone changing one call could easily miss the others. I'll use a single GAME_ID constant in the class and reference it from all three spots. This follows the direction of the other activity, which swaps literal 720 and 480 for CAMERA_HEIGHT and CAMERA_WIDTH.

The value stays 0, so behaviour should not change, and existing saved scores keep their key. I probably could read the id back from whatever setGameId stores in BrainActivity instead. But I'd still need to check that a getter exists there, and the constant is simpler. I'll also grep this file for any other literal 0 used as a game id. A test should confirm that a recorded score still shows up in the graph for this game.